The static fields on Register that hold the login form and the name-entry form are named dataStore and resources. Those names say nothing about what the fields contain, which misleads anyone reading GameCanvas or the tests. Each field should be named after the form it holds.

Register keeps two static form references. dataStore is set to a new LoginForm and resources is set to a new NameInputForm in the same place where the splash canvas and GameCanvas are created. GameCanvas uses them to switch screens: the server pick and case 17 go to the login form, and spending the last perk point or case 9 go to the name form. The test helpers in Phone and the login, get-id and server-list tests use them too. The names point to storage or asset loading, so a reader has to check the type before understanding any call site. Renaming them to loginForm and nameInputForm is a pure rename. Behaviour and initialisation order stay the same.

Because the fields are public statics, every reference has to be updated together, or the build breaks. That covers GameCanvas, Phone, LoginTest, GetIdTest, ServerListTest and probably other files that still need a grep. I would not add accessors or a wrapper, since the fields are already used directly everywhere. There are no new tests to write. The existing suites, which wait on these forms and fill them in, should still pass with only their references renamed.